The bookmark list adapter is hard to read and does not line up with the rest of the bookmark code. It loads suggested-site icons through an image loader reached only by unclear one-letter names, and it removes bookmarks with a delete call that probably does not match what `SiteDao` offers. The adapter should read clearly and use the data layer's real delete method, so the bookmark screen builds and works.

In `getView`, rows of type `ListType.SUGGEST` show `holder.imageView`, hide the unbookmark button, and load `"file:///android_asset/" + site.getBitmapAsset()` into the image view with a null callback. The loader is reached through `c.p.a.t` and a chain of `a(...)` calls, which tells a reader nothing. The unbookmark click casts `unbookmarkListener` to `BookmarkFragment`, takes the item at `position`, calls `fragment.database.deleteSite(item)`, and reloads when the result is above zero. The DAO's delete method is probably `deleteEntity`, so `deleteSite` likely does not resolve.

I will call the loader through Picasso's own API (`with`, `load`, `into`), keeping the same URL and null callback. I will call `deleteEntity` rather than add a `deleteSite` wrapper, so the adapter uses the same names as the DAO's other callers. This fits the related cleanups: `ClearBookmarksClickListener` moves to the DAO's `database` field, `ClearHistoryClickListener` moves to `ListType.HISTORY.code`, and the fragments and activities move to the support-library names. A test should check that a SUGGEST row loads its asset URL into the image view, and that unbookmarking reloads only when a row is deleted and does nothing for a null item.